The student archive, add-student and profile dialogs build default face image URLs with a hard-coded "data" path segment. Each dialog repeats that literal on its own. If the server's data directory name changes, these defaults break, so the segment should come from one shared place.

In EditStudentArchivesController, the default face is built as the server URL plus "data", then "/face/student_", then 1 or 0 depending on male.isSelected(), then ".png". This happens in two places. One is the sex-toggle handler. The other is the fallback used when loading the student's own face.jpg reports isError(). AddStudentArchivesController and ProfileController repeat the same literal for student_ and manager_ images. I want every one of these to use a shared DataFileDir.DATA_DIR constant from com.obrira.koala. The alternative is a local constant in each controller, but that would still leave several copies to drift apart. The rest of each URL and the sex-based choice of image stay as they are.

Each controller needs to import DataFileDir. Other call sites that build "data" URLs probably exist and still need a look. A test should check that DATA_DIR combined with a server URL produces the same default face URLs for both male and female, so that each one still resolves to "/face/student_1.png" or "/face/student_0.png" under the data directory.